The request-settings and request models in the form layer type their auth field with a local auth-level enum. The shared services repository already has its own auth method type in RequestParams. Every form should use the repository's type instead, including the realtime signup flow's create, update and finalize requests. Then requests built by the forms can go straight to the repository layer, and nothing has to translate between two parallel enums.

Today the realtime signup flow builds its RequestSettings with type = AuthLevel.LOGIN for the create requests (v2/preregistry/realtime/create, set in two places), the update request and the finalize request. RequestSettings, ApiRequest and InternalRequest declare their type field as AuthLevel. RequestSettings defaults it to AUTHENTICATED. Other forms pass IDEAL_AUTHENTICATED and OTP_IDEAL_AUTHENTICATED, and RegistrationSteps.monthlyIncome takes an AuthLevel parameter. Because the repository defines RequestParams.AuthMethod separately, any hand-off to it probably needs a mapping between the two enums. That mapping is a place for them to drift apart.

I could keep AuthLevel and add a converter at the boundary, but that keeps the duplication the change is meant to remove. Instead I retype the fields in the request data classes as AuthMethod. Then every call site moves from AuthLevel.X to AuthMethod.X, with an import of vc.com.guru.services.base.repository.RequestParams.AuthMethod in each file. This relies on AuthMethod having every constant the forms use: LOGIN, AUTHENTICATED, IDEAL_AUTHENTICATED and OTP_IDEAL_AUTHENTICATED. I still need to check that it does, and that the names mean the same thing in the repository.

In this file only the four LOGIN usages and the import change. The paths, the null method and the other flags stay as they are. After the switch I still need to search for leftover AuthLevel references and decide whether the old enum can go. A test should check that each realtime screen's requestSettings.type equals AuthMethod.LOGIN and that the RequestSettings default stays AUTHENTICATED.